The small app's pigeon glue has no tests and some of it is loosely typed. This covers device-type detection, the reply callbacks that turn host-call outcomes into lists for Dart, the state-observer adapter, and the forwarders that log failed Dart-side calls. A Java caller hands a failure to a reply callback as a wrapped log object instead of a Result, so the failure may not reach Dart in the usual code/message form. I want these paths to give correct, stable replies and logs, and I want tests that pin that behaviour down so later refactors can't quietly break what Dart receives.

The reply path centres on ResultCallback. It is a Kotlin function from Result<Any?> to Unit. On success it replies with a one-element list holding the value, even when that value is null. On failure it replies with code, message and details, and kind 0 recognises CameraXError. Because it is only a bare function type, Java code calls invoke with whatever object it has. ChaCha20Poly1305Support.deliverFailure passes a new ErrorLog wrapping the Failed value, not a Result. That is probably the cause of the odd failure handling: the callback never gets a real Result.failure.

I'll give ResultCallback a named ReplyHandle interface that still extends the function type, so Kotlin callers don't change. I'll add a Replies object with static succeed and fail helpers so Java builds proper Results. deliverFailure then pulls the throwable out with ErrorLog.exceptionOf and calls Replies.fail. I prefer this to teaching ResultCallback to unwrap ErrorLog values itself. That would spread knowledge of the ErrorLog type into every reply site and keep the loose typing. ErrorLog, ChannelError (a code plus an optional message) and StateSnapshot also need to exist as small types. The two log sinks, ErrorSink and WebViewErrorSink, log under the "CameraXProxyApi" and "WebViewProxyApi" tags. Any other Java callers of ResultCallback still need a look.

The tests belong in DeviceInfoAndCodecTest alongside the existing wrapError check. For DeviceTypePlugin, c should return an empty string with no features. It should return "watch" once FEATURE_WATCH is set. It should return "tv" once the television feature is also set, which pins that tv wins when both are present. f should answer with a list holding a single null. I'll use Robolectric's shadow package manager to toggle the features on a real activity context.

For replies, I'll check each case. Kind 0 turns a CameraXError into its three fields. Kind 1 turns a ChannelError into code, message and a null details entry. Success with 7L gives a one-element list. VoidCallback.onSuccess(null) gives a list holding null, not an empty list. A plain IllegalStateException through onFailure falls back to the wrapError shape, whose first element is the simple class name. ConsumerAdapter should pass the same StateSnapshot instance through.

For the forwarders, FailureForwarderA and FailureForwarderE each get a failed ErrorLog, and FailureForwarderE also gets a plain successful value. ShadowLog should then hold exactly one entry with the original throwable under each tag. That probably means A routes to the CameraX sink and E to the WebView sink, and that a success writes nothing. This needs imports for PackageManager, shadowOf and ShadowLog, plus the new types.